The UPI add-funds screen no longer builds against the current shared code. The pay button in the shared layout is now identified as btn_pay, and the UPI app model exposes its selection state as a property instead of a getter. The screen should compile again, tapping Pay should still start the payment, and selecting or clearing UPI apps should keep working.

In EquityFundsUpiFragment, onClick still matches R.id.btnPay, and two helpers read selection through it.isSelected().get() and it.isSelected().set(false). setBackupUpiModel uses it to find the selected app's adapterPosition, and unMarkAllMainUpiApps uses it to clear every app. The pay button id is probably renamed in a layout that AddFundsEditFragment, AddFundsFragment and FundWithdrawalFragment share, since each of them also switches to R.id.btn_pay. The model's selection field probably became a Kotlin-style property, which breaks the call syntax. Keeping the old id through an alias would leave two names for one button, so I match the new names directly.

I switch the branch to R.id.btn_pay and change both selection calls to it.isSelected.get() and it.isSelected.set(false). The behaviour stays the same: firstOrNull still returns null when nothing is selected, and clearing still walks the whole list. I still need to check the rest of this fragment and its bindings for other isSelected() callers or btnPay references. A check should confirm that tapping Pay reaches ctaMainProceedPayment, and that the backup position follows the selected app or becomes null when none is selected.